Preference reads across the app go through numbered helper variants such as getString2, getString3, getInt3 and getBoolean2. The suffixes say nothing about what each variant does, so callers and tests are hard to read. Every caller should use one plain, overloaded name per type instead, with unchanged behaviour.

In restoreSelectedCity, the stored city list is read with SharedPrefsUtils.getString3(this, "homePageCityList"), and the chosen city name is read with getString2(this, "chooseCityName", "北京"). The two variants differ only in whether a default argument is passed, yet the name alone doesn't tell a reader which one takes the default. The same pattern repeats in CitysActivity, the session reads in many activities, AccountFragment, and ShopHomeTest. I want each call to become getString, getInt or getBoolean, with the two-argument and three-argument forms told apart by overloading. I'm renaming rather than adding new wrappers next to the old ones, because keeping the numbered names alive would leave two ways to do the same thing.

The main risk is behaviour drift. The two-argument getString must return exactly what getString3 returned when the key is absent, because callers such as AccountPaidActivity send that value as the session. The "北京" fallback for the city name must also stay as it is. The helper class needs its methods renamed, and I still need to check that no other caller of the old names remains. ShopHomeTest already checks the stored "chooseCityName" and "cityIndex" through getString3 and getInt3. A test should also pin down the missing-key return values for each overload.